Pages inside the in-app web view can call several bridge methods, but two things they need do nothing today. First, when a page reports that the user's aristocracy level, name or icon has changed, the app's own user info should update to match, so the rest of the app shows the new rank. Second, a page should be able to ask the app to keep a copy of another page, keyed by its address and version. Later visits to that address should be served from the copy until the page asks for it to be deleted.

The web view fragment builds two fixed lists of bridge handlers when it is created. The single-method list holds clipboard, cmd, download image, enable refresh, navigation, send gift, share and title. The multi-method list holds play horse and upload image. A bridge call is only answered if some entry in one of these lists owns it, so calls like "updateAristocracy", "handleHtmlCache" and "deleteHtmlCache" probably go unanswered now. The handlers for these already exist as classes, UpdateAristocracyHandler and HtmlCacheFileHandler, so what is left is wiring them in. I'll check their base types to be sure of the placement.

Aristocracy is one method, so UpdateAristocracyHandler goes at the end of the single-method list. The cache work answers both "handleHtmlCache" and "deleteHtmlCache", so HtmlCacheFileHandler belongs in the multi-method list. I'm putting it first there. I'm not adding one-off wiring in the fragment, because the lists are how every other handler is reached. Serving pages from the cache probably means the cache handler also has to hook into the web view client's URL loading. I still need to look at how a multi handler gets hold of the web view for that.

Tests should pin down three things. The aristocracy call should update the level and name in the app's current user info. A cache request for one address should make loading that address get intercepted and served as local data, while other addresses still load normally. After a delete, loading that address should no longer be intercepted.